When a device that was offline comes online and the user taps "try again" on the offline tip page, the details page should open under that device's own serial number. Today the session's serial is overwritten before retry, so the device may be shown under the wrong identity.

In CloudStatePresenter, the what == 0 branch of the handler casts msg.obj to a String, treats it as the serial, and calls setDeviceSn with it before showRetry. The scan and type pages read that same message payload as the device's P2P server region, not its serial. So when the cloud-state check reports what == 0, the session's serial is replaced with a region string. The next "try again" then looks the device up under that value, not the SN that was scanned. The fix is to store the payload with setServerRegion and leave the serial alone, matching how the other pages read the message. I don't want to guess a serial from the message or re-derive it later, because the correct SN is already in the session.

The test extends the existing BindStateTest flow. After the network dialog opens, it dismisses the dialog and binds "ABSENT0000001" through CloudServer, checking for OK. It then taps offline_tye_again_btn on OfflineTipFragment, waits for DeviceDetailFragment, and asserts that device_edit_sn shows "ABSENT0000001".